Pages opened in the in-app WebView do not carry the session the HTTP client has already set up. The cookies copied into Android's CookieManager come from a store the client does not use, so they arrive empty or stale. Sessions should carry over. The shared client should also use its default connection behaviour.

The shared AsyncHttpClient in APIManager is built with its first boolean option set to true, on ports 80 and 443. The cookie sync fetches two stores: the one held in the client's HttpContext under "http.cookie-store", and the DefaultHttpClient's own getCookieStore(). It then copies from the second one. The client probably records cookies in the context store, so the list handed to CookieManager misses the session cookies and the WebView looks logged out. The fix is to read from httpCookieStore instead. I keep the rest of the loop as it is. The httpClient and store locals become unused, and I need to check whether anything else still reads them.

I am also turning the constructor's first option off and keeping the ports. Connection behaviour should then follow the library defaults. I need to check that requests over 443 still succeed with that option off. A test should log in, run the sync, and assert that CookieManager holds the session cookie for the app's domain.